The platform interface that the game code calls for ads, analytics, leaderboards, remote config and saved numbers uses audio-player names that say nothing about what each method does. Examples are start, pause, fade, getGain, setGain and schedule. Game code reads as though it controls playback when it is actually showing an interstitial, opening the leaderboard, loading a saved value or submitting a score. The Google implementation relies on comments like "pause opens the leaderboard screen" to explain this. I want every method and its parameters named for what it really does, with no change in behaviour, so the calls are readable and safe to maintain.

Today GoogleServices implements Player, and each Player method is named as if it were part of a media player. In practice start() shows an interstitial if the configured gap has passed. pause() opens the leaderboard through a helper oddly called showAchievements. fade() reads a stored long through GameUtils.getLong with its "duration" argument used as the default. getGain() parses a remote config string, and setGain() truncates and stores a long. schedule() submits the money value as a score. addStateListener() shows a rewarded video, and isReady() reports whether one is loaded. play() logs an analytics event, and open() and fillBuffers() log round results and win rates. The parameter names are just as misleading: sampleRate, channelCount and windowFrames in the interface are really duration, player count and bet amount. Code comments are the only thing keeping readers oriented.

I see no logic bug to fix. The problem is that the names and comments contradict each other. For example, the FlagSetter doc says removeStateListener needs the same instance that was added, yet MainGame passes a fresh listener to it as the sound-toggle hook, and reset/release are really enable/disable sound. A careless reader could "fix" that and break sound toggling.

I could leave the interface alone and add more comments, or add well-named wrappers that forward to the old methods. Both approaches keep two vocabularies alive, and the comments are what got this wrong already. Instead I'll rename the Player methods and their parameters directly: showInterstitial, showLeaderboard, enableSound and disableSound, logRoundResult, logScreen, logWinRates, loadNumber, saveNumber, getConfigNumber, submitScore, showRewardedVideo, isRewardedReady, setSoundToggleListener, inviteFriends, requestLeaderboard, requestPlayerRank, setSource and setTracker. I'll rename showAchievements to openLeaderboard, because it opens leaderboards. stop() and the FlagSetter, LevelSetter, Source and Track types stay as they are, to keep the scope small. I'll drop comments that only translated names, such as the one on pause, and shorten the FlagSetter doc so it no longer makes the instance claim.

One edge case needs care. The new submitScore(long, Source) calls submitScore("", score). That has to resolve to the existing two-argument overload taking a string id, not recurse into itself. Because "" is a String, it should pick that overload, but I'll confirm the overload's exact signature. openLeaderboard still re-invokes itself inside signInThen, the same as before, so the renamed self-call has to match. Bodies otherwise stay identical. Empty or unparsable config strings still return the default, and the interstitial gap still defaults to 120*1000.

Every caller has to move at the same time, or the build breaks. MainGame uses setSoundToggleListener, enableSound/disableSound, loadNumber, setTracker, saveNumber and submitScore. AdaptiveDifficulty uses loadNumber, saveNumber, getConfigNumber, logRoundResult and logWinRates. The remote-config comment that mentions getGain needs updating too. Any other Player implementation, such as a desktop or stub backend, probably exists and must be renamed in the same way; I still need to check for one. I'll also search for string references or reflection on the old names, which seem unlikely.

Tests should pin down that the behaviour stayed the same. getConfigNumber should return the default for an empty string and for a non-numeric one, and should return the parsed value otherwise. saveNumber should truncate 2.9 to 2. loadNumber should answer immediately with the stored value or the truncated default. submitScore should reach the string-id overload exactly once without recursing. logScreen should log the given key, including "fullscreenshow" and "videoshow". A compile check across all Player implementations will catch any method that was missed.